On the review (shenhe) screen, switching between the purchase-info, machine and picture tabs stacks a new copy of each fragment on top of the old one. The screen can also crash if the tab switch happens after the activity has saved its state. Leaving the screen keeps its shared "renji" data alive, so the next review opens with leftover values. Each tab should show a single fresh fragment, and every visit should start clean.

Right now the tab switch builds a FragmentTransaction. For index 0, 1 or 2 it creates a fresh fragment through getInstance(apply_id), stores it in buyfragment, machineFragment or pictureFragment, and adds it to R.id.vp_view. Whatever instance that field held before is never removed, so repeated switches leave old fragments in the container and in the FragmentManager. Those stale views can overlap the new ones and keep old data around. I'll remove the previous instance in the same transaction before assigning and adding the new one. Reusing the old instance with show/hide is an option the hideFragments helper suggests, but it wouldn't refresh the data for the current apply_id. The first visit to a tab needs the null check. I'm also switching commit() to commitAllowingStateLoss() so a tab switch after onSaveInstanceState doesn't throw. Losing that transaction on restore is acceptable here.

In onDestroy the activity currently leaves Constant.drr_otherrenji, max_other_renji and shenhe_STRING_RENJI untouched. These are probably filled by the child fragments, so the next review would inherit them. I'll clear the list, set the count to 0 and set the string to "". A test should check that switching tabs several times leaves exactly one fragment per tab, and that reopening the screen starts with those statics empty.